Every list response bean (bank names, invoice info, account-opening outlets, and others) repeats the same data/records wrapper class with its own getters. We want one shared paged outer shape that each list bean reuses, with call sites reading records the same way everywhere. That removes the duplication and keeps the shapes from drifting apart.

RecordBean already has a PageBean/DataBean pair with public fields typed as List<Map<String, String>>, and records(json) reads data.records from it. Meanwhile BankNameBean, InvoiceInformationBean and AccountOpeningOutletsBean each declare their own private DataBean with getData()/getRecords(). I'll make RecordBean.PageBean<T> and DataBean<T> generic, with private fields and those same getters, so the other beans can just extend PageBean<TheirRecordsBean>. NameBean probably moves the same way, since its callers now switch to getData().getRecords(), but that still needs a look.

The catch is Gson and erasure. Parsing into a raw PageBean.class would leave T unresolved. Gson reads the type argument from the superclass, so I'll add a small concrete subclass, MapPageBean extends PageBean<Map<String, String>>, and have records() parse into that. A TypeToken would also work, but the subclass fits the GsonToBean(json, Class) helper. A test should check that records() still returns string maps, and that a subclass like BankNameBean deserializes its RecordsBean items rather than LinkedTreeMap.